In SharedPreferencesTest, one check compares a boolean preference against the literal false using assertEquals. This is clumsy and gets flagged by linters and static analysis. The check should state its intent directly while still verifying the same behavior, and the imports should stay tidy.

The test points commonUtilities at a second SharedPreferences instance and commits DEBUG_MODE as false through its editor. It then reads the value back with a default of true, so the read only returns false if the commit really went through. The check is written as assertEquals(false, ...), which boxes the primitive and is noisier than it needs to be. assertFalse expresses the same check directly. The default of true stays as it is, because that default is what keeps the check meaningful.

After the swap, this is probably the only use of assertEquals in the file, so the import of assertEquals should be replaced by assertFalse rather than kept as an unused import. assertTrue is still used by the commit check and by the final check on the started preferences, so it stays. The behavior under test does not change and no other file needs updating.